The shared test helper that clicks a button by its text matches any text that contains the given words. A button labelled "Play" therefore can't be targeted when other buttons' labels also contain "Play". Tests then fall back to hand-written node queries. I want tests to be able to click a button by its exact label through the same helper.

Today ComposeTestRule.click always builds its matcher with hasText(text, substring = true) and hasClickAction(). It waits up to 30 seconds for a match, then takes onLast(), scrolls to it and clicks. When a short label like "Play" appears inside longer button texts, onLast() may pick the wrong button. That is why the capture test builds its own onAllNodes query with onFirst() and a raw OnClick semantics action. I'll add a substring parameter that defaults to true and pass it to both hasText calls. Every current caller keeps the loose match, and a caller can ask for whole-text matching when it needs to.

That lets the play test in CaptureTest call click(en.t("cap_play"), substring = false). The hasClickAction, onFirst, performSemanticsAction and SemanticsActions imports it no longer needs can then go. One thing changes for that test. The helper clicks the last exact match, where the test used to click the first. If several buttons carry exactly "Play", that choice matters, and it probably needs a look. The test itself should still confirm that the evidence authority activity starts.